TbIndexActivity and TbMainActivity import MainFragmentHelper from the table package's ViewHelper package, where the class is not found, so neither activity compiles. They should use the helper from the app's own view.ViewHelper package, so the table screens build again.

TbIndexActivity imports two helpers from table.net.hjf.View.ViewHelper: BottomNavigationViewHelper and MainFragmentHelper. BottomNavigationViewHelper is being added to that package now, for disabling the shift mode. MainFragmentHelper is not found there. It probably lives under hbw.net.com.work.view.ViewHelper instead, and I still need to confirm that its methods match what the activity calls. The fix is to point the import at hbw.net.com.work.view.ViewHelper.MainFragmentHelper. Copying the class into the table package is the other option, but two copies would drift apart, so I won't do that.

The BottomNavigationViewHelper import stays as it is. TbMainActivity has the same wrong import and needs the same change. The check here is compilation: both activities build, and their tab switching through MainFragmentHelper still shows the right fragment for each tab.